The list-menu rows across the app build their single-line left label with a variant whose numbered name, Title2, suggests it is a secondary style rather than the ordinary title. The name is confusing next to the other left-argument variants and no longer matches how the design system treats a plain title row. Every screen that shows a simple titled row (team settings, notification and sync settings, share-book permissions, poll settings, community menus and profiles) should use the plain, unnumbered title variant instead. The rows should read and behave exactly as they do now.

In the team settings fragment, `initFields` gives each row (usage, change name, change nickname, manage invite, delegate admin, banish, leave, delete) a `ListMenuItem.LeftArgument.Title2` wrapping a string resource, with `RightArgument.Arrow.INSTANCE` on the right. The product row picks `Title2` when `contract.isBasic()` is true or when there is no description, and `Title2Line` when a description exists. The activate row picks `Title2` with either the inactivate or activate string depending on `contract.isActive()`. So every single-line title in this screen goes through `Title2`.

The issue is naming, not behaviour. `Title2` is the variant every caller reaches for when it wants a plain text label, and the trailing digit makes it look like a second-tier style. It is unclear why the numbered name was used. The other variants, `Title2Line` and `TitleWithIcon`, describe their shape, so the plain single-line case should just be `Title`. I am moving all callers to `ListMenuItem.LeftArgument.Title` with the same string argument. The constructor takes the same text, and Kotlin callers such as `SharebookPermissionActivity` pass it by the name `text`, so call sites only need the type name changed.

I could keep `Title2` as a deprecated alias and migrate over time. That would leave two names for one thing, and the point is to remove the confusing name. Because every caller is in this project, I am updating all of them together instead. `Title2Line` stays as it is. Its name says it is a two-line row, and the description branch for the product row keeps using it. I am not touching it here.

Other files need the same edit: the share-book include-memo toolbar and import bottom sheet, content visibility presenter, Google and mobile contact sync screens, community menu bottom sheet, poll settings view holder, career notification settings, and share-book permissions. `MemberProfileDialogPresenter` is more than a call-site change. Its view interface declares `setRdsUserPostCountLeft(argument: ListMenuItem.LeftArgument.Title2)`, and that parameter type has to become `Title`. Whatever class implements that view probably overrides the method with the old type and has to be updated in step, so that needs a look. Any layout previews, test fakes, or code that pattern-matches on `Title2` inside the `ListMenuItem` view itself also need checking so that nothing still refers to the old name.

The surrounding behaviour must not change. `rdsDelete` still gets `setMainTextColor(R.color.accent100)` after its argument is set. The activate row still gets its tag, because the comment says `findToolbarConfiguration` compares that tag against the same string literals. I am only changing the left argument type, not the tag values or the branch conditions on `isBasic`, `getDescription`, and `isActive`.

A test should check that each branch of the product-row logic still produces the same text: the plain title for basic contracts and contracts without a description, and the two-line variant when a description exists. It should also check that the activate row shows the activate or inactivate label matching `isActive()`. For the member profile dialog, a presenter test should verify that `setRdsUserPostCountLeft` receives a `Title` carrying the community user post string. Screenshot or rendering tests for these rows, if the project has them, should show no visual difference.